The response adapters build their RESPONSE_NAMES lists by calling a Kotlin internal multifile part class, CollectionsKt__CollectionsKt, directly. That class is not meant to be referenced from Java. The lists should be built through the public Kotlin collections facade so the adapters compile and link cleanly.

Right now each adapter's static RESPONSE_NAMES is initialised with CollectionsKt__CollectionsKt.listOf over a String array. That class is a Kotlin multifile part, and the Kotlin stdlib exposes those functions to Java through the facade kotlin.collections.CollectionsKt. The part class is probably not public API and may not resolve at all. The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. Swapping in java.util.Arrays.asList or List.of would also work, but keeping the Kotlin listOf call changes the least.

The order of names has to stay the same, because the comments tie indices 0, 1 and 2 to displayName, id and slug and to the branches that read them. The same edit is needed in every response adapter that references the part class, and I still need to search the project for any I missed. A test should check that RESPONSE_NAMES equals the expected list in order and that a round trip through fromJson fills the right fields.